Items of a production notice cannot carry technical specifications today. Users need to attach technical sheets, built from a sheet model and holding their values, to each produced item. The sheets should be saved and loaded together with the item, so each product's specifications are kept alongside the notice.

Right now ItemComunicadoProducao holds its grades, requisitions, event links and transient other costs. It has no way to reach FichaTecItemComProducao. The sheet entity is gaining a ManyToOne back to the item through ID_ITEM_COMUNICADO_PRODUCAO, plus its model and its values. What is missing is the inverse side on the item. I'll add a OneToMany mapped by itemComunicadoProducao, with cascade ALL and orphanRemoval, and initialise it to an empty list. That mirrors the existing itemEventoOsProdSobEnc mapping. Cascading means the sheets and their values are saved with the item, and sheets dropped in the screen are deleted. A transient list handled by hand, as itensOutrosCustos is, would leave persistence to the caller. That doesn't fit data that is fully owned by the item.

The frame has to set the back-reference on each sheet when it collects the list. Otherwise the join column stays null. The setter replaces the collection with a new list. That probably needs a look, since Hibernate can complain when an orphan-removal collection it manages is swapped out. A test should save an item with one sheet and its values, reload it, and check that the sheet and values return and keep the link to the item. It should also check that removing a sheet deletes it.